The ad factory still builds native ads for the old view layer. The native ad views have moved to a new base and wrapper API: renamed render hook, request object, failure callback. So the factory's output no longer matches what the rest of the ad pipeline expects.

Every native network the factory handles should produce an ad wrapped in the current native-ad wrapper. Pinger ads should render through the proper native view, fed by the native ad carried in the response. Without this, native ads across all these networks cannot be created or shown through the updated pipeline.

Today the factory's big switch on the ad network returns `new NativeAdAdapter(view, semaphore)` for almost every native network. Each view is built from `getActivityWrapper()`, the network-specific ad object cast to its expected type, and the ad request passed in as `response`. That covers Flurry, TapJoy offerwall, the Facebook and Flurry video variants, Inneractive, the Flurry API pair, InMobi, Outbrain, TripleLift, Facebook, Google and Millennial. The AiMatch path parses the creative's "Type" field. "Native_Image_To_Video" gives a `VideoNativeAd` and anything unrecognized gives a `NativeAd2`, both wrapped the same way. "Native_Autoplay_Video" goes to `VideoAdAdapter`. Pinger is the odd one out: it builds a `DirectAdView` straight from the response.

The views themselves are moving to a new base API. `NativeAd2` now extends `AdErrorType` instead of `AdViewBase`. Its render hook becomes `renderAd` rather than `renderObject`. It reads labels and ad type from `adRequest` instead of `adHolder`, and reports failures through `onAdFailed` with an `ErrorMessage`. `VideoNativeAd` and `FacebookNativeBase` follow the same shape. The old `NativeAdAdapter` wrapper was written around the old hook and fields. Keeping it would mean a compatibility shim between the two APIs. The cleaner route is to wrap every view in the wrapper that belongs to the new base, `NativeAdProcess`, which keeps the same two-argument shape of view plus semaphore. That keeps the factory a purely mechanical mapping from network to view. It also means I don't have to touch the casts or constructor arguments of the individual views.

For Pinger, `DirectAdView` doesn't fit the new model. The natural replacement is a `PingerNativeAdView` built like its siblings: activity wrapper, an ad object, and the response. Here the ad object is `response.getNativeAd()` rather than the `ad` parameter. I need to check whether `getNativeAd()` can be null for a Pinger response. If it can, the view should report a failure through the listener rather than throw during rendering.

A few things stay as they are. The autoplay-video path keeps returning `VideoAdAdapter`, since that is a separate video flow rather than a native view. The AiMatch dispatch still goes through `createAiMatchAd` with its existing exception handling. The default branch still trips `Preconditions2.check` in debug builds for unhandled networks. The Facebook video split on `AdType.BANNER` keeps its logic; only the wrapper changes.

Beyond this file, the remaining views need the same migration to the new base: the Flurry, Inneractive, TripleLift, Google, Millennial, TapJoy and JSON/pub-content views. I also need to confirm `NativeAdProcess` exposes whatever the ad manager reads from the old adapter, so callers of the factory don't break. The request-side renames elsewhere, like the signed-header lookup now going through `getApiEndpoint().fetchHeaders`, are part of the same sweep but don't affect this switch. I should probably also look at whether `NativeAdAdapter` and `DirectAdView` still have other users before retiring them.

A test should pin down four behaviors. Each handled network yields a `NativeAdProcess` wrapping the expected view type, with the same semaphore passed through. The Pinger case hands the view the response's native ad. The AiMatch creative types map to `VideoNativeAd`, `VideoAdAdapter` and `NativeAd2` respectively, with unknown types falling back to `NativeAd2`. The Facebook video case picks the video view only for banner ad types.